The birthday list screen talks to the RecyclerView adapter library through terse, unclear member names like `a`, `f`, `a_2` and `b_2`. Other customer and list screens use the same library the same way. Code like this is hard to read, review or extend, since nobody can tell which call sets data, which sets the empty view and which registers a click listener. The screen should use the library's descriptive public API so its intent is obvious, and it should behave exactly as it does today.

Right now the screen builds a `BirthdayAdapter` over `data`. It wires the RecyclerView through `com.chad.library.adapter.base.b.a_2.a(this, rv, adapter)` and attaches `headerView` with `adapter.f(...)`. It registers an item-child click through `adapter.a(new ...b_2.a_2() { a(...) })` and pushes lists with `adapter.a(list)`. That last call appears when the search box is cleared, in `searchByName`, and after the upcoming-birthday filter replaces `this.data`. One short name, `a`, covers both "set listener" and "set new data", so you can only tell them apart by argument type. I want each call to say what it does.

So I map each call to the library's named member: `RecyclerViewUtils.setupRecyclerView` for the setup helper, and `setEmptyView` for `f`, which matches how `headerView` is used as the empty-state view. `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and its `onItemChildClick` callback replaces the anonymous listener. `setNewData` replaces the list-replacing `a`. I'm keeping the fully-qualified names inline, as the surrounding code already does, rather than adding imports. The screens that use the same helpers (the customer file, category, card management and knowledge screens) need the same renames in this pass, or the build won't line up against one library API.

The data flow stays as it is. The click handler still reads `data.get(position)`. The empty-search path still calls the replace method with `data`. `filterBirthday` still reassigns `this.data` before handing it to the adapter. How the click handler indexes `data` while search results are on screen deserves its own look, separate from this rename. Tests should check that the screen compiles against the named API and that the empty view shows for an empty list. A tap should start `ClientBirthdayActivity` with the `item` extra, clearing the search text should restore the full list, and typing a name should narrow the list to clients whose name contains it.